GoodsEvaluateDetailAdapter no longer compiles. ApiConfig now lives in the app.config package, not net.config, and the base adapter's context field is named mContext. The evaluation detail list needs to build again and keep loading reviewer avatars from the API base URL.

The adapter imports ApiConfig from com.allara.latte.net.config. It then calls CommonUtils.loadImage with a bare `context` field, ApiConfig.baseUrl plus the item's IMAGE_URL, and mine_default_avatar as the placeholder. ApiConfig has moved to com.allara.latte.app.config. The inherited context from MultipleRecyclerAdapter is apparently mContext. The sibling adapters GoodsEvaluateAdapter and GoodsDetailImageAdapter make the same two fixes, so I'll match them.

I'm keeping ApiConfig.baseUrl rather than switching to the IMAGE_BASE_URL the new index and comment adapters use. Switching would change which host avatars come from, and that belongs in its own decision. Whether baseUrl still exists on the moved class, and whether the two constants differ, needs a look. Nothing else in the bind logic changes. A build check is the main test: the module has to compile. A quick check should also confirm that an evaluation row still shows the avatar, or the default avatar when loading fails.